The settings item list builds its node entries with a different node item type from the one the rest of the app now uses, including the stored event log report. It should use the shared type so each node is represented the same way everywhere.

Right now this activity walks the session list. It casts each element to DeviceSession and wraps it in a SessionItem with a null second argument. The results go into a list presized with collectionSizeOrDefault(sessions, 10), and only those items feed the settings builder. AppConfig.defaults is read but not passed on, and I leave that as it is. The node type is being unified under Session2, which the event log report already names for its nodes. Keeping a separate SessionItem here would leave two parallel wrappers for the same DeviceSession. That invites drift in how nodes appear between the settings screen and shared reports.

The simplest fix is to swap the import and the constructor call, and keep the same (DeviceSession, null) arguments. That assumes Session2 takes that constructor shape, which I still need to confirm. I don't want an adapter or a conversion step, because that would only paper over the duplication. The cast still throws if a non-DeviceSession element turns up, same as before. Other references to SessionItem probably need the same update, and I should check which ones exist. Related renames, such as findSession becoming findEntryByName in PeripheralActivity, are going in alongside this. A test should confirm the settings list yields one item per session, each wrapping the matching DeviceSession, and that an empty session list gives an empty list.